The assisted-injection factory adapters, ContactsBookViewModel_Factory_Impl among them, pull InstanceFactory and their provider return types from a package named unnamed, not from Dagger's runtime. Each createFactoryProvider should return Dagger's own provider type, so the wiring is consistent and builds against the real Dagger library.

Right now ContactsBookViewModel_Factory_Impl imports unnamed.InstanceFactory and unnamed.InjectionProvider, and createFactoryProvider is declared to return InjectionProvider<ContactsBookViewModel.Factory>. Sibling adapters do the same thing with a type called Provider3. It is unclear what these unnamed types are. The body only calls InstanceFactory.create on a new Impl, which Dagger's dagger.internal.InstanceFactory already does. So I'll take InstanceFactory from dagger.internal and declare the return type as dagger.internal.Provider. I write that name fully qualified because javax.inject.Provider is already imported and is still used by the other create method. Importing both would clash on the simple name Provider.

The same edit applies to every *_Factory_Impl that uses InjectionProvider or Provider3. Some Javadoc still names Provider3 and has to be updated too. Generated components that call createFactoryProvider probably expect the dagger type, and I need to check them. The check for this is a compile: the components should build, and injecting the factory should yield a working Impl.